Inflater lookup from a Context is written two ways across the SDK: as a Context property in some places and as a getInflater call in others. That makes the call sites confusing. We want one consistent spelling everywhere, with no change in behaviour.

In the dialog list adapter, onCreateViewHolder reads parent.context.inflater, the extension property in the common package that wraps LayoutInflater.from. It then inflates the row layout with attachToRoot set to false, because RecyclerView attaches the row itself. Other places in the SDK, such as the progress and success dialog fragments, the after-call menu presenter and the ads view factory, already write getInflater with the context passed in. So readers see two forms for the same lookup. I'll make the common helper a plain extension function, Context.getInflater(). Those callers then become ctx.getInflater(), and this adapter and the popup block-status view switch from the property to the function. I prefer a function over keeping the property because most call sites already use the getInflater name. sdkApplicationName gets the same treatment and becomes getSdkApplicationName(), so the helpers read alike.

The behaviour stays identical. The helper still returns LayoutInflater.from(this), and the adapter still inflates with parent as the layout-params source and attachToRoot false. Because the property goes away, every remaining reference to it, and to sdkApplicationName, has to move to the new form. The compiler will flag any I miss, including in files I haven't opened yet. There is little to test beyond the build. At most, a check that a dialog list row still inflates from the parent's context and is attached only by the RecyclerView.